The task-type codes for current (0), completed/archived (1), overdue (2) and cancelled-attention (4) are written as bare numbers across the task list screens, the classify dialog and the count display. Readers have to guess what each number means, and the places can drift apart. Every use should refer to the same named, shared meaning.

In TaskNewListActivity, the count display reads mContent.getTaskNum() and indexes the result with 0, 1 and 2. The comment there says the order is current, completed, overdue. TaskListFragment fills that array and bumps taskNums[2] for overdue tasks, and it carries a note saying type 2 has no named constant. ClassifyDialog switches on 0/1/2/4 and sends those same numbers to its handler. TaskListActivity2 already declares OVER_DUE = 2 and CANCEL_ATTENTION = 4, probably with CURRENT and COMPLETED beside them, yet it still compares TYPE and listType against literal 0 and uses case 0/1/2.

I'll index with CURRENT, COMPLETED and OVER_DUE in this activity, which the dialog and fragment will then reference as TaskNewListActivity.*. These constants must be defined in the class with the values 0, 1, 2 and 4. That keeps the values unchanged, so behaviour, handler messages and array positions stay the same. The same pass replaces the literals in ClassifyDialog, TaskListFragment and TaskListActivity2, and drops the outdated "no named constant" note. A test should check that the displayed counts still land on the right views.